The splash screen's "购买提示" purchase prompt hands its button clicks to a listener whose name says nothing about which screen owns it. Across the app, screen-specific listeners and helpers are being renamed to match their owners. This one should follow that convention so the code stays easy to navigate, without any change in behaviour.

Right now `BaseSplashActivity` reads `USER_CHOOSE_BOOK_NAME` and `USER_CHOOSE_BOOK_NAME_GRADE` from `PreferencesUtil` and builds the pay dialog message from them. It passes the image drawable and the "取消购买" and "买买买" labels to `DialogManager.showPayDialog`, with a `PurchaseDialogListener(this)` as callback. That generic name hides that the listener belongs to the splash flow. Elsewhere the project already uses names tied to the owning screen, such as `HelpCloseClickListener` and `HelpSettingsClickListener` in the help screen. I'm renaming the listener to a splash-scoped name rather than leaving the generic one.

The only thing that changes here is the listener reference. The title, message parts, drawable and button labels stay exactly as they are. The listener class has to be renamed to match, and any other references to the old name probably need a look. A check should confirm the project builds and that both dialog buttons still reach the same handling as before.